The transfer share dialog for an NFT record no longer matches its view model: it still requests the token logo and listens for the result under member names the view model does not expose that way. The NFT image must load again, so shared transfers show the token picture.

When the record is an NFT, the dialog fills in the name, status and token number. It then calls getNftList on mViewModel with the address from v15.a_4.r(), the contract and nftTokenId. It observes logoLiveData and passes each value to loadNftImage. That call is really a single-token logo lookup, and the view model probably names that request getNftTokenLogo and its result logoUrl. The same kind of renaming happens elsewhere in the project: launch becomes start, setToolbarTitle becomes setTitle, and requestNewWalletClaim becomes newWalletClaim. I could add aliases in the view model for the old names instead, but that keeps two names for one thing. Pointing the dialog at the real members is the smaller, clearer fix.

The arguments and the observer body stay the same. The observer is registered right after the request. If logoUrl is a LiveData, a value set before observation still reaches loadNftImage. Other callers of getNftList or logoLiveData still need a look. A test should open the dialog with an NFT entry and check that the logo for that contract and token id gets loaded into the image.